The command reply callbacks name their event parameter differently in each frame: `argv` in the RTC frame, `desc` in the PWM frame, and probably other names elsewhere. `argv` in particular looks like a command-line argument array, which confuses anyone reading the reply handling. The parameter should have one clear, consistent name across all listeners, with no change in behaviour.

In the RTC frame, `commandNotification` takes a `CommandEvent` named `argv`. It checks `isBadConnection`, `isBadLicense` and `isTimeOut`. When all three are false, it switches on `getOpType`. For `READ_CLOCK` it resets `comunicationErr`, loads `rtc` from `getData()` and refills the date fields. When there is a bad connection or a timeout, it increments `comunicationErr`. Afterwards it reaches notify() to wake the thread waiting in read() or write(). The PWM frame does the same kind of checks with a parameter named `desc`. Neither name says what the object is, and `argv` suggests a `main` argument array. I am renaming the parameter to `event` in each listener, which matches the type and reads naturally at every call site.

This is a rename only. The method stays synchronized, the conditions, switch and counter updates keep the same logic, and the comments stay as they are. I will rename every use inside each method body, so no reference to the old name is left to break the build. The remaining `ICommandEventListener` implementations probably need the same rename to be consistent, so I will check each of them. Since behaviour does not change, existing tests should pass untouched. A test only needs to confirm that a `READ_CLOCK` reply still fills the fields, that a timeout still increments `comunicationErr`, and that a bad-licence reply leaves it unchanged.